On the welcome screen, the countdown timer keeps running after the screen is gone. It repeats forever and still fires its callback on the main thread after the activity is destroyed. That wastes work, can touch a dead view, and holds the activity in memory. The countdown should stop when the welcome screen is destroyed.

In `daojishi()`, a one-second `Observable.timer` is chained with `repeat()`, so it never completes. It observes on the main looper and subscribes with a `Consumer<Long>` that updates `mTvTime`. The subscription's return value is thrown away, so nothing can ever cancel it. If the user leaves the screen, or the activity is destroyed for any reason before the consumer's own logic moves on, the timer keeps ticking. The anonymous consumer probably also keeps a reference to the activity, so the activity is held in memory too.

My fix is to keep the subscription in a `Disposable` field and dispose it in `onDestroy`. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is simpler. The null check covers the case where `onDestroy` runs before `daojishi()` ever subscribed. A test should destroy the activity mid-countdown and confirm that no more ticks reach the callback afterwards.